The open-class sign-up form lets a user add attendees, fold an attendee's details away, unfold them again and delete an attendee. None of this is covered by tests today. The existing test only fills in and submits the form. A broken header in a row, such as both headers showing, a button present but with no size, or folding that leaves the name field visible, could ship unnoticed. So could a delete that leaves the row or the people count wrong. I want a test that adds a second attendee, folds it, unfolds it and removes it. After each step it should check what the user actually sees.

The current test in this class drives the app from the main menu to the 公开课 list, opens 票据业务实务, taps "+" and sign-up, and then fills in the form. It checks the sign-up the backend keeps, including a second participant 李四 with post 基层员工 and the tax number. It never looks at how an attendee row presents itself in the people_rec list. It does not check which header a row shows, whether 收起 actually hides the details, or whether 删除 updates the count in peole_num. That id name looks misspelled, but it is the one the layout uses, so I keep it.

Each row appears to carry two header lines. people_line_one holds the title with 删除 and 收起 while the row is open. people_line_two holds the title with 展开 when the row is folded. The test should pin that exactly one of them is shown. I'll write a small header helper that finds both lines in the row and asserts that exactly one is non-null. It then joins the texts of that line's children that are shown and have a width above zero. The width check matters because a child can be visible yet laid out at zero size. Counting such a child would make the expected string lie about what the user sees. The expected strings are "参培人员1\n删除\n收起" for an open row and "参培人员2\n展开" for a folded one.

For tapping I can't use run.tap with a text. Once there are two rows, 删除 and 收起 appear twice, so a tap by text is ambiguous. Instead I go through rows.getLayoutManager().findViewByPosition(n), find the control by id with the existing shown helper, and call performClick. If the control is missing, the assertion message should give the resource entry name and the row. Then I call run.settle so the adapter's rebind has finished before the next check. I'm relying on shown(View, int) returning null for a view that isn't visible, and on tapShown existing. Both probably sit in this class already, but I still need to look at their exact semantics, especially whether shown treats a zero-sized view as hidden.

The edge cases are worth stating. With only two rows, findViewByPosition should return real views without recycling getting in the way. I delete row 1 rather than row 0, so the surviving first row and the count can both be checked. After folding, name_two must not be shown in row 1. After unfolding it must be shown again. The only new import needed is assertNull.

The test should pin these points. Adding an attendee gives two children. Both rows start open with the right header. Folding switches row 1 to the folded header and hides its name field. Unfolding brings the field back. Deleting leaves one child, and peole_num reads "1人". The earlier sign-up test stays as it is.